LevelSeasonBar extends and imports a scene2d class called just `e`, a name that tells a reader nothing. It should instead refer to the proper libGDX Group class by its real name, the same way other UI classes in the project are being fixed, so the code is readable and matches the library's documented API.

Right now LevelSeasonBar imports com.badlogic.gdx.scenes.scene2d.e and extends it. It is unclear why that type has such a name. Judging by how `e` is used elsewhere, it is probably scene2d's Group. In ModeSelectScreen it is constructed, sized and given children through addActor. The same single-letter references are being replaced with Group across the other UI classes, such as Overlay, DeathMenu, Spinner, Snowflakes and the ray classes. This file needs the same treatment so the codebase names the library type one consistent way.

The fix itself is small: swap the import to Group and change the extends clause. The behaviour should stay the same, assuming `e` really is Group. I still need to check that no other place in this class refers to `e` or to other single-letter scene2d types. A clean compile of the whole project is the real test here, with every leftover reference to the short name gone. After that, a quick look that the level and season bar still renders and lays out as before.